The foundation layout-inflation extension that returns a data binding is named `inflate2`, which says nothing about what it does and suggests an older `inflate` still exists. Callers across the company, user and building modules should use the plain name `inflate`. Inflation behaviour stays the same.

Every flexbox `createView` callback in these activities calls `inflate2(layoutId)` on an Activity and casts the result to the generated binding, such as `CompanyServiceItemViewBinding`. `UserProfileActivity` inflates its header the same way. The "2" suffix is unclear and reads like a leftover beside some first version. `inflateAttached` sits next to it in the same package, so a plain `inflate` fits that naming better. The extension in `com.bralanix.foundation` probably needs renaming to `inflate` there.

I'm renaming outright instead of keeping `inflate2` as a deprecated alias. The call sites are few and all inside the project, so every import and call can switch at once. Before that, I need to check whether foundation already declares an `inflate` with a conflicting signature, and whether a call like the one in `UserEditActivity` now resolves to `LayoutInflater.inflate` or some other member. Casts, `setModel`/`executePendingBindings` calls and click listeners stay as they are. The build compiling is the main check, since the flexbox items and header still need to render as before.